Order entry validation details are typed only as a general market item, so code that works with lists of expirations cannot accept them. They should count as an expiration list, so that code can read their time-in-force data without special handling.

OrderEntryItem extends MarketItem and adds typesByTimeInForce, which holds one list of order types for each entry of getOrderTypes(). Its class comment ties it to time in force, and it already imports Expiration. Yet its type says nothing about expirations, so anything expecting an expiration list cannot take it. Related model classes are being rebased onto shared bases in the same way, such as ProfileRequest onto RequestBase and ProfileResponse onto LiveObjectData. So I make ExpirationList the superclass rather than adding an interface or copying its fields here.

I still need to check that ExpirationList probably extends MarketItem, so callers that treat this class as a MarketItem keep compiling. I also need to confirm it has a no-arg constructor for EMPTY. The serialization path needs a look too: if the new base writes or reads its own fields, the write and read order must match what clients expect. A test should round-trip an OrderEntryItem with typesByTimeInForce filled, pass it where an ExpirationList is required, and check that EMPTY stays valid.